The student management screen for coaches works, but the code behind it is hard to follow. The field holding every fetched student is called `relist`. The method that sorts students into tabs is called `setDate` although it has nothing to do with dates. The loop variable is `o`, the tab counts are `rbsize1` through `rbsize4`, and the incoming tab-filter string is just `str`. Please give these clear, consistent names so the next person can read the loading and tab-switching flow quickly. Behaviour, texts and tab selection must stay exactly as they are.

Here is what the activity does now. It reads an optional "KEY_STUDENT_MANAGE" string from the intent into `str`. If that string is empty it calls `getManageStudent()` straight away. Otherwise it switches on the string to choose `mManageKey`. When the response comes back, the code parses it with Gson into `relist`, sets `mHasData = true`, and calls `setDate()`. That method buckets items into `mUnSignUp`, `mBeSignUp` or `mBeGraduate` by `getStudyProgress()` value 0, 1 or 2. It writes the four RadioButton labels, builds a `CoachManageAdapter` over `relist`, and checks the tab at `mManageKey`. `loadData(int)` then swaps in the list for that tab, with case 0 going back to `relist`.

Nothing is broken. The trouble is readability. `setDate` reads like a typo for `setData`, and the comments already refer to it by that misspelled name. `relist` says nothing about what it holds, which is every student in the response. `o` and `rbsize1..4` make the label block look like magic numbers. So I'll rename things to say what they are. `relist` becomes `mAllStudents`, which matches the `m` prefix and the other bucket lists. `setDate` becomes `setData`. The loop variable becomes `student`. The counts become `allCount`, `unSignUpCount`, `beSignUpCount` and `beGraduateCount`, mirroring the bucket fields they count. `str` becomes `filter`.

I could go further and restructure things: turn the three independent `if` checks into a switch, or merge the bucketing with the label setup. I won't. This is a pure rename, and keeping the logic byte-for-byte identical makes the review trivial. The count for "all" stays as the sum of the three buckets rather than `mAllStudents.size()`. That matters because items with another progress value go into no bucket, as the Javadoc says, so switching to the full list size would change what the label shows. Likewise the adapter is still built over the full list, and the `mHasData` ordering stays put. The comment explaining that ordering has to mention `setData` now, and so does the Javadoc on `loadData`.

I need to check for other references. `setDate` is public, so I have to search the project for any outside callers before renaming it. As far as I know nothing else calls it, but that needs confirming. `relist` is private, so every use is in this file: the clear-then-reassign in the response handler, the loop, the adapter constructor, and case 0 in `loadData`. All of them must move together or the file won't compile.

There are some edge cases to keep intact. The null-and-empty guard before clearing the old list stays. The intent key string "KEY_STUDENT_MANAGE" and the user-visible label texts stay exactly as they are. Only the names change.

For testing, there's no new behaviour, so I'd pin down the existing behaviour. With a mixed response of progress values 0, 1, 2 and one other value, the labels should read 全部(3), 未报名(1), 学车中(1), 已毕业(1). The starting tab should follow the intent extra, and clicking tab 0 should show all four items. A compile plus those checks should be enough.